The sweep that removes stale ExoPlayer downloads at startup never closes the downloads cursor, either when it comes back empty or after iterating. That leaks a cursor every time the database is created. Both paths should release the cursor so the leak stops.

The stale-download sweep in ExoAwareLocalDatabase gets a `downloads` cursor, returns early if `moveToFirst()` fails, and otherwise walks it in a do/while loop inside work that runs on AsyncTask's shared executor. It collects IDs into `removeDownloadList` and then calls `deleteExoDownload` for each. No path closes the cursor. The early return drops it, and so does the background work once the loop finishes. On Android, that can trigger leaked-cursor warnings and hold the underlying window open.

I'll close the cursor just before the early return when `moveToFirst()` fails. In the background path I'll close it right after the do/while ends and before the deletion loop runs, since `deleteExoDownload` probably doesn't need the cursor. A try/finally around the outer method would be wrong here. The cursor is handed to asynchronous work, and closing it when the constructor returns would pull it out from under the sweep. The closes have to sit at the points where each path really finishes with it.

An exception thrown inside the loop would still skip the close, so that path is worth a look. A test should check that the cursor is closed for both an empty and a non-empty result.